The playback callback adapters still dispatch through the in-house s4 player types: s4.PlayerApi.Listener, s4.MediaEntry, and the related s4 state types. They need to target androidx.media3's Player.Listener and MediaItem instead. Then listeners written against the standard media3 API receive media-item transition events with the same item and reason.

Right now MediaItemTransitionListener stores an s4.MediaEntry and a reason at construction. invoke casts each registered object to s4.PlayerApi.Listener and calls onMediaItemTransition with that fixed pair. The same cast pattern repeats across the sibling adapters for audio session, shuffle mode, errors, tracks, playback parameters and position discontinuities. So I am moving all of them to androidx.media3.common.Player.Listener together rather than one at a time. A listener that implements only the media3 interface would fail the cast in whichever adapter still casts to the old type.

I am keeping the class shape as it is: the same final fields, the same constructor order, and the item and reason fixed at creation. Only the types change, to androidx.media3.common.MediaItem and Player.Listener. Whoever constructs this adapter probably passes an s4.MediaEntry today, so those call sites need a look and have to pass a MediaItem. A test should register a media3 Player.Listener and check that onMediaItemTransition receives exactly the stored item and reason, including a null item.